The native bridge posts main-page lifecycle and answer events through the app-scoped event bus using single-letter calls, `ApplicationScopeViewModelProvider.a(...)` and `.p(...)`, whose purpose the code does not show. This makes the calls hard to read and keeps this file out of step with the rest of the app, which is moving to descriptive names. The bridge should use the same readable event-bus calls as the other screens, with the same behaviour.

Right now `NativeBridge` reaches the event bus in three places. `inMainPage` posts an `EventMainLifecycle` with no delay. Two answer flows post an `AnswerEvent` keyed by its class name after a 50L delay. All three fetch the `EventBusCore` through `ApplicationScopeViewModelProvider.a(...)` and then post through `.p(...)`. The same renaming is under way elsewhere: the rating screens and the description screen are switching to `getApplicationScopeViewModel` and `postEvent`. If the provider and `EventBusCore` now expose only the descriptive names, this file probably stops compiling until it follows. So I use `getApplicationScopeViewModel(EventBusCore::class.java)` and `postEvent(...)` at each site. I am not adding a local helper, so the call sites stay identical to the other screens.

I keep the arguments exactly as they are: the event class name as the key, the same event objects, 0L for the lifecycle event and 50L for the answer events. The 50L delay matters because the answer screen is started just before the post and has to be ready to receive the event. I still need to search the project for any other `.a(EventBusCore` or `.p(` usages so none remain. A test should check that `inMainPage(true/false)` delivers `EventMainLifecycle` with a matching `isActive`, and that the answer flows deliver an `AnswerEvent` under its class-name key after the delay.